Calling unbind() on the settings screen's view binding does nothing. The fragment keeps its references to topBar, qib_user_notice and fl after its views are torn down. Unbinding should release those views, and a second unbind should fail loudly rather than pass silently.

SettingFragment_ViewBinding assigns views onto the fragment in its constructor. topBar comes from findRequiredViewAsType, and qib_user_notice and fl are probably filled in the later lookup that also attaches the click listener. But the binding never remembers the fragment, so its unbind() has nothing to work with and is empty. Once the view hierarchy is gone, the fragment still holds those views. To fix that, the binding keeps the target in a private field set in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls out topBar, qib_user_notice and fl.

I'm adding the double-unbind guard, rather than making a repeated call a silent no-op, because it exposes lifecycle mistakes. Tab2Frament, Tab3Frament and HomeFrament get the same treatment, each nulling its own fields. The click listeners set on the views are left attached, since no view field is stored for them. A test should check that all three fields are null after unbind() and that a second call throws that exception.